The peripheral classes switch the device mode by passing bare numbers to the setup object: 5 for serial port 1, 1 for printer/magnetic card, 6 for serial port 2, 7 for contactless, 8 for SAM. They also compare the result against a bare 10 to detect success. These magic numbers are repeated dozens of times across files, which makes the code hard to read and easy to get wrong. A typo in one place would silently switch to the wrong peripheral. Replace them with named values held in one place, so every call site clearly states which peripheral it wants and what counts as success. Behaviour must stay exactly the same.

Right now every public operation in SerialPort1 follows the same pattern. It checks gSetup.getModeIndex() against 5 and, if needed, calls gSetup.changeMode(5, outStream, inStream). Any result other than 10 is treated as failure and reported as SP1_INACTIVE_PERIPHERAL. That code replaces whatever returnCode was set before, such as SP1_TIME_OUT or SP1_PARAM_ERROR. Every exit path (timeouts, normal completion, exceptions) then switches back to mode 1 with the same comparison against 10. MagCard, SerialPort2, SAM and Clscr do the same with 1, 6, 8 and 7. The numbers carry no meaning at the call site. The only hint is comments like "Only a result of 10 counts as success", which exist because the literal alone says nothing.

The cause is simply that the mode indices and the success code were never given names. With this many copies, a single mistyped 5 or 6 would compile fine and send traffic to the wrong peripheral. Nothing would catch it until it ran on hardware.

I'll reference named constants on Setup throughout: serialPort1Code, printerMagCode, serialPort2Code, clscrCode, samCode and SUCCESS. Setup already owns getModeIndex and changeMode, so it is the natural home for the numbers those methods speak in. I considered a Java enum instead. But changeMode takes and returns ints, and getModeIndex returns an int, so an enum would ripple through the Setup API and any callers of it. Plain static int constants keep the signatures untouched and the change purely textual. The values must stay exactly 1, 5, 6, 7, 8 and 10. I need to confirm that Setup declares these with those values, and that they are compile-time constants so the comparisons behave identically.

Edge cases are limited because the logic does not move. The return-to-mode-1 paths after a timeout still overwrite SP1_TIME_OUT with SP1_INACTIVE_PERIPHERAL when the switch back fails. The send paths that return void still just return. The == versus != usage in SAM.pingCard is preserved: it sets returnValue to 0 only when changeMode equals success. I'm not reworking the duplicated "switch back to mode 1" blocks into a helper here. That is a tempting cleanup, but it would change control flow around early returns and mix a refactor with a rename.

Beyond SerialPort1, the same substitution goes into MagCard, SerialPort2, SAM and Clscr. Other peripheral classes probably repeat the pattern and need checking too. I should grep the project for changeMode( and getModeIndex() to make sure no bare literal is left behind. I also need to check that Setup itself compares against these values internally; if it does, it should probably use the same names.

For tests, the main thing to pin down is that the constants hold their old values, since a wrong value would be a silent behaviour change. A test asserting Setup.serialPort1Code == 5, printerMagCode == 1, serialPort2Code == 6, clscrCode == 7, samCode == 8 and SUCCESS == 10 covers that. With a fake Setup that records changeMode arguments, one SerialPort1 read should request mode 5 and then mode 1 on completion. A changeMode that returns something other than SUCCESS should yield SP1_INACTIVE_PERIPHERAL and a null result.